The holder class that wraps the covid figures client is being renamed across the repository package, and its dependency wiring and view model map are moving to the new name. CovidStatViewModel still imports and stores the old type, so it no longer matches its injector and breaks the build. It has to follow the rename.

CovidStatViewModel imports repository.CovidDataSource. It keeps a public final covidApi field of that type, and its constructor takes the same type. The constructor null-checks the argument under the name "covidapi", assigns it, and then sets up the error handler that moves the screen to the Error state. The holder class itself is now called FirstAidStoreHolder. The singleton component builds it from the CovidApi provider, and the view model map passes covidDataSourceProvider.get() into this constructor. So the only thing I need to change here is the type name, in the import, on the field and on the constructor parameter.

I am leaving the field name covidApi, the parameter name and the "covidapi" null-check message alone. Other code probably reads covidApi, and the new holder still wraps a CovidApi, so the name still fits. A compile of the whole graph is the real check. A unit test should build the view model around a holder with a stub CovidApi and confirm that covidApi is that exact instance.